The string-building helpers this code uses for error messages, titles, labels and keys live under an animation package with a name about hashing, which misleads readers and ties unrelated code to that package. Callers across the app should use the shared string-helper class instead, with every message and label coming out exactly as before.

Right now ApiErrors builds its fallback text with HashUtils.prefixed(statusCode, "HTTP ") when the HttpStatusException description trims to blank or null, or when there is no such exception. It then uses HashUtils.concat to put a localized word ("Помилка", "Error" or "Ошибка", picked from the trimmed, Locale.ROOT-lowercased language) in front of a space and that text. Nothing here has to do with hashing or animation. The same helper class is imported in DisplayFormatsKt, FormatUtils, HttpResponse, the typed set class, several list and screen composables, and probably more places, so moving only this file would leave a split.

I'm switching every caller to f1.g0_2, keeping the same method names and argument order (prefixed, concat, combine, join, prefixedKey, concatNumber, joinFields), so each call site changes only its import and qualifier. I'm not inlining plain string concatenation, because that would risk small changes in null handling or argument order at many sites. I still need to confirm that g0_2 has every method with the same semantics before HashUtils goes. A test should pin the ApiErrors message for a blank description and for each language branch, including " UA " and an unknown code.